ConfigTest is unreliable when the mock-API system property is set. The application starts up under Robolectric, and with the mock active it saves its own config over the one each test has just saved, so assertions can fail. The tests should run offline whatever that property says, and the property should be restored for other test classes afterwards.

ConfigTest runs under RobolectricTestRunner, so the application is created for every test. Its fake ConfigApiService, offline, returns ApiResponse.NetworkError from getLatestConfig. When the system property named by MockApiImpl.MOCK_PROPERTY is set, the application's own start probably goes through the mock API and saves the mock's config. That can land after the test's save and overwrite it, so what the test reads back is not what it wrote.

Editing every test, or changing how the application chooses the mock, would reach much further than this one class. A simpler fix is to clear the property once for the class, in a @BeforeClass on a companion object with @JvmStatic. System.clearProperty returns the previous value, which I keep and put back in @AfterClass, so later classes still get the mock. If the property was never set, that value is null and nothing is restored. The existing test bodies stay as they are. They should now pass the same way whether or not the property is set.